Reminder lookups and bulk deletes for a backlog fail because the DAO's queries use a table name and column name that do not match what Room actually generates for the BacklogNotify entity. Fetching and clearing a backlog's reminders should work against the real schema.

BacklogNotifyDao's getByBacklogId and deleteByBacklogId both query `backlog_notify` filtered by backlog_id. The BacklogNotify entity probably declares no custom tableName and no ColumnInfo names, so Room names the table BacklogNotify and the column backlogId. The snake_case names then refer to nothing that exists. Room checks @Query SQL at compile time, so this probably shows up as a build error. Otherwise it fails at runtime as "no such table".

I could instead annotate the entity with tableName and ColumnInfo to match the snake_case strings. That would rename the stored schema and need a migration for existing installs. Matching the queries to the names Room already uses keeps the schema as it is, so I use `BacklogNotify` and backlogId in both queries. I still need to check that the entity really has no overrides and that no other DAO or raw query uses the snake_case names. A test against an in-memory database should insert reminders for two backlogs. It should then confirm that getByBacklogId returns only the matching rows and that deleteByBacklogId removes only those rows.